The speaker update screen decides its OTA behaviour by comparing the device protocol against bare integers (2 and 3). This happens in the restart status handling, the pre-upgrade battery check, and the step-two and step-three progress updates. Readers cannot tell which transport each number stands for, and a typo would go unnoticed. The same literals are used in other screens such as the sound space fragment, channel action and cute update screens. The checks should use the project's named protocol constants so the transport is obvious in each place. Behaviour must stay exactly the same.

Today SpeakerUpdateActivity branches on speaker.getProtocol() == 3 in four places. In the OTA_RESTART case it selects a particular setUiValue call. In checkCurrentStatus it skips the battery check and calls SpeakerUpgradeManager.getInstance().parseSpeakerStatus() directly. In OTA_STEP_02 it picks the 2.16f progress factor over 1.26f, and in OTA_STEP_03 it adds a flat 3.6f. It also compares against 2 to choose the 20% minimum battery. Nothing is functionally wrong, but the meaning of 2 and 3 is only hinted at in comments that say "protocol 2" or "protocol 3".

AbstractSpeakerDevice already exposes names for these values: PR_WIFI, PR_BT, PR_USB and PR_BLE_AD. The same cleanup is going through the other screens, which map 1 to PR_WIFI, 2 to PR_BT, 3 to PR_USB and 5 to PR_BLE_AD. So here I replace 3 with AbstractSpeakerDevice.PR_USB and 2 with AbstractSpeakerDevice.PR_BT. I still need to confirm that PR_USB is 3 and PR_BT is 2; if either differs, the upgrade flow changes silently. I'd rather keep the plain == comparison than add a helper like isBtDevice(). The way isBtDevice() is used elsewhere, next to protocol checks, suggests it may not match protocol == 2 exactly, and swapping it in could change which devices take the 20% path. The existing comments describing "protocol 3" and "protocol 2" can stay, though they now read a little awkwardly. The file probably needs an import for AbstractSpeakerDevice, unless it already has one for the speaker field.

There is no new logic to test. A check that each constant equals its old literal would catch a future renumbering. Running a protocol-3 device and a protocol-2 device through an update would confirm the same progress steps and the same battery threshold as before.